Two problems in BaseActivity. First, a progress dialog that is still showing when the activity is destroyed stays attached to a window that is going away, which can leak the window or crash. Second, calling setTranslucentStatusBar(false) does not turn the translucent status bar off. Both should behave as expected.

onDestroy in BaseActivity clears the current-activity slot and then calls super.onDestroy inside a try/catch, but it never touches progressDialog. If the dialog is still up when the activity finishes, it stays bound to a dying window. That probably causes a leaked-window error or a crash on a later dismiss. I will dismiss it right after clearCurrentActivity and before super. I guard with a null check and isShowing so that activities that never created the dialog, or already hid it, are unaffected. It should stay outside the try so the rest of the teardown order does not change.

setTranslucentStatusBar takes an `on` parameter but ignores it and always ORs in FLAG_TRANSLUCENT_STATUS. Its comment even says it only adds the flag. I will set the bit when `on` is true and clear it with &= ~bits when false, keeping the KitKat gate, and update the comment to match. Tests should check that the flag clears after passing false, and that destroying while the dialog is showing dismisses it.